Backdrop keeps its hide-animation duration in a field named alpha3 and exposes it through setAlpha2. Both names suggest an opacity, so callers and readers are misled. The field and setter should be named for what they really set, the duration of the scale-out run in onPrepare.

Today Backdrop stores a float, alpha3, defaulting to .5f. In onPrepare that value is passed to the ScaleXAction's setDuration, and that action shrinks scaleX from its current value to 0. A comment and the setAlpha2 javadoc both have to explain that the value is not an alpha. That is a sign the names are wrong. I could keep the names and rely on the comments, but renaming the field to hideDuration and the setter to setHideDuration makes the comment in onPrepare unnecessary. The javadoc then only needs to say the value is the duration used by onPrepare.

This is a pure rename with no change in behaviour: the same value reaches setDuration. The one caller I know of is in SearchScene.clearBusy, which passes the workspace's getZoomMin, and it must switch to setHideDuration. I should still search the project for any other setAlpha2 callers. The existing behaviour is the thing a test would pin down: the value given to setHideDuration should become the ScaleXAction's duration.